The shared sheet adapter base now lives in the `recycler` package and is generic over its view holder type. `LinkCellAdapter` still imports it from `adapter` and extends it without a type argument, so it no longer compiles. It needs to build against the reworked base again without changing how offer cells, legend items or receipt rows display.

`LinkCellAdapter` currently imports `adapter.SheetAdapter` and extends it as a plain, non-generic type. That class now lives in `recycler` and takes a view holder type parameter; `AccountsAdapter` already uses `SheetAdapter<BlockViewHolderBase>`. I'll switch the import to `recycler.SheetAdapter` and give it a type argument. The file already aliases androidx's `RecyclerView.ViewHolder` as `BlockViewHolderBase`, and its overrides probably use that alias, so I'll pass it as the argument. That keeps every override signature unchanged instead of forcing a narrower holder type across all three row kinds.

The catch is that the alias here points at the androidx class, not at `recycler.BlockViewHolderBase`, which `AccountsAdapter` imports. I still need to check that `SheetAdapter`'s type bound accepts the plain androidx `ViewHolder`. I also need to check that the create and bind overrides match the new generic signatures exactly. The header has no constructor call after `SheetAdapter`, unlike `AccountsAdapter`; whether that still compiles depends on how this class declares its constructors, so I'll check it rather than change it now. A test should confirm the class compiles, and that view types 0, 1 and any other value each still create and bind the right row.